In the withdrawal screen, the field that holds the message id from the last verification-code request is called sendCode. That makes it look like the code the user types, when it is really the id posted as codeId with the withdrawal. Registration has the same problem with a field called data. Both should use the name the server expects, so nobody sends the wrong value. The onTick parameter, named l, should also say what it holds.

Today WithDrawActivity saves sendCodeBean.getMessageId() into sendCode when message 21 arrives. It then starts the countdown, and the withdrawal request later posts that field as "codeId". The Javadoc already says it is the id from the last code request, sent as codeId, and empty until a code has been sent. Only the name disagrees. RegisterActivity does the same with a field called data, which it posts as "codeId" to registerUrl. I am renaming both fields to codeId so the field matches the form key and the two screens read alike. I am keeping the "" default and the moment each field is assigned, because posting an empty id before any code request depends on that.

In the timer I am renaming onTick's l to millisUntilFinished. The displayed value is still that number divided by 1000 plus "秒", and the button stays disabled on every tick. All this is renaming only, and nothing should change at runtime. I still need to check that no other reference to sendCode is left in the withdrawal screen. A test should confirm two things: the withdrawal form still sends the message id as codeId, and it still sends an empty string when no code was requested.